The sign-up screen is out of step with the shared login code it now relies on. The view model handles the common login events, but the screen still sends a separate sign-up event type. It also calls the content composable and the error-dialog builder with argument names they no longer accept. Sign-up should compile and behave as before: Back, retry, cancel and dismiss should all still go through the view model.

The screen forwards Back from its BackHandler as SignUpEvent.Back and builds the error dialog with a free function call, errorDialogData(appError = ..., screenErrorHeader = ..., onPrimaryAction = ..., isRetry = ..., isCancel = ...). It passes uiState to SignUpContent under the name uiState. The view model, though, now handles LoginEvent. It sends LoginEvent.InitPage and LoginEvent.Back from its own retry and cancel lambdas, and it already emits LoginEffect, which the screen imports. Keeping a parallel SignUpEvent would mean two event types for one view model. So I switch the import to app.login.LoginEvent and send LoginEvent.Back and LoginEvent.DismissDialog.

The dialog builder is an extension on the error type. I call it as it.exception.errorDialogData(...) with apiErrorTitle for the header and onDismiss, onRetry and onCancel for the three callbacks. The retry and cancel lambdas stay the ones the view model puts in ErrorDialogData. The dialog still stays up until the view model clears errorState. SignUpContent's parameter is now state. I should check that its onEvent lambda takes LoginEvent, and that no other caller still uses SignUpEvent. SignUpActivity must pass navAction, onAuthorizedSuccessful and launchSignInOnFinish. A test should pin down two things: Back on this screen reaches the view model as LoginEvent.Back, and dismissing the dialog sends LoginEvent.DismissDialog.